The smoking info screen's click handler is written against cryptic picker types: it implements `a_2` and calls `e()` on the picker. Nobody can tell what the confirm button actually does. It should use the date-picker library's named listener interface and named "return the picked data" call, so the confirm behaviour reads plainly.

Right now SmokingInfoClickHandler implements `d.c.a.c.a_2`. Its `a(View)` callback looks up the fragment's picker through `SmokingInfoFragment.getPickerView` on every call and then calls `e()` on it. The fragment is moving its `pickerView` field from `f_2` to the pickerview library's `TimePickerView`, and it builds that picker from `PickerOptions`. So this handler should also use the library's real names: implement `com.bigkoo.pickerview.listener.CustomListener` and call `returnData()` on confirm. That is the same call the record picker listener makes.

I keep the method names `a` and `b` as they are. The interface still declares them that way, and the record picker listener overrides them the same way, so renaming them would break the override. The behaviour should not change: confirm still only returns the data and does not dismiss the picker. I leave the second callback alone, and I should check that `customLayout` is handled consistently with the new interface.

A test should check that triggering `a` makes the fragment's `TimePickerView` deliver the picked date to `DatePickedListener`.